The game's main MIDlet class has collected code that does nothing. There are locals that are computed and never read, conditionals with empty bodies, an if/else whose two branches set the same colour, a startup block that sums two offset tables and throws the sums away, a redundant "+ 0", and a needlessly convoluted char cast in the digit-drawing loop. The drop spawner also has throwaway temporaries. All this makes the paint and reset code harder to read and review. I want it tidied up with no visible change to gameplay or rendering.

The class does its painting, input handling and round setup in long methods, and several spots in them are plain noise. In the water-drawing code, maxWaterY is clamped against 600 - rawWaterY, but only rawWaterY and scrollY feed waterY after that. In the start-countdown overlay, both arms of the startCountdown > 15 test call g.setColor(255, 255, 255). In the intro screen, lineHeight is computed from mainFont and then ignored, and an if (!glowEnabled) block follows with nothing in it. tickStartCountdown has an empty if on startCountdown % 15. drawBackground adds 0 to playerY - 72. The reset code walks hopOffsets and dropOffsets up to their 32768 sentinel, summing into j and m, and uses neither sum. The box-drawing routine declares boxW = 156 and never reads it. The class also names java.lang.Runnable in full, which it doesn't need to.

Each of these is either dead or collapses to something simpler, so my plan is to delete or simplify each one in place and leave the surrounding logic alone. For the colour branch I keep a single setColor call. I leave the later startCountdown > 15 test alone, because it chooses what gets drawn. The FallingDrops spawn code has the same pattern: newY and a local playerY copy exist only to be written into ys[slot]. I inline those as well so both files read the same way.

The one edit that needs real care is the digit loop. Today it computes (char)((char)(str.charAt(i) - 48) * 10) and passes the negated value to drawImage as an x offset into numberSprites. For '0' through '9' this gives 0 to 90, and plain int arithmetic gives the same values, so I switch to int. For characters below '0' the results differ. The char cast wraps a negative value to a large unsigned one, while the int version stays negative. The comment says each character becomes its strip offset, so the caller probably only passes digits. I still want to look at the callers to confirm no sign or separator reaches this loop.

The sentinel loops have one side effect I need to consider. If either table lacked its 32768 terminator, today's loop would run off the end and throw during reset, and without the loop it won't. I'd rather those tables be checked where they are actually consumed, so dropping the loop is fine. I should still confirm the real consumers rely on the same sentinel.

Nothing else should need to change. Every removed local is scoped to its own block, so nothing else can reference it. The empty ifs have condition expressions with no side effects: a field read and a modulo. Removing the maxWaterY clamp does not touch the println of riseHeight or the scroll-adjusted waterY. drawBackground still clamps verticalOffset at 0 exactly as before.

For verification, a test should check that a reset leaves playerX, playerY, riseHeight, level and baseSpeed at the same values as before. The number drawer should produce strip offsets of 0 to 90 in steps of 10 for each digit. Newly spawned drops should start at y = -25, or at playerY + 35 for the fast kind, with the same speeds as before. Beyond that, a visual check of the countdown overlay, water surface and intro screen should show identical frames.